If the delete confirmation dialog is open and the device rotates, or the process is killed and restored, pressing Delete just closes the dialog. The playlist is not deleted, so the user thinks it is gone when it is not. Delete should always delete the playlist named in the dialog, whether or not the dialog was recreated. Cancel should behave as it does now.

In `DeletePlaylistDialog`, the `onConfirmDelete` callback is set only through `setOnConfirmDelete`. It is not stored in the arguments, so when the FragmentManager recreates the dialog after a config change or process death, the callback is null. `onDeleteClicked` then reaches `onConfirmDelete?.invoke()`, does nothing, and dismisses. The playlist id already survives in the arguments under `ARG_ID`. That means the dialog has what it needs to act by itself.

I could try to reattach the callback from the host after recreation. That would mean every caller has to find the fragment by tag and rewire it, which is easy to forget. Instead I keep the callback as the first choice, since the host may want to do more than delete. When it is null, I get `SmartPlaylistRepository.getInstance(requireContext())`, read the id with `requireArguments().getLong(ARG_ID)`, and call `repo.delete(id)` on `Dispatchers.IO`. I use a standalone `SupervisorJob` scope so the delete outlives the dismissal. I grab the repository before dismissing, while the context is still valid. I also update the KDoc on `onConfirmDelete` to describe the new fallback.

A Robolectric test should create a playlist, open the delete row, recreate the activity, find the dialog by its tag, click Delete, and wait until `findByName` returns null.